Our Spreedly integration mis-serializes and mis-reads gateway traffic. Purchase requests do not send the amount under the field name the gateway expects. Responses carry the message text and key as separate top-level fields, and these are not picked up. An unfamiliar card brand such as JCB breaks parsing instead of being recorded as an unknown brand. Purchases need to send the right amount, keep the gateway's message, and survive unlisted card types.

Right now the payment test's stubbed gateway always answers with a visa card and no message. It never checks what the request body held, so it does not catch three things in the Spreedly model classes. First, SpreedlyTransactionRequest names the field amountInCents, and the snake-case strategy turns it into amount_in_cents instead of amount. Second, SpreedlyTransactionResponse expects message as a nested object, but the gateway sends "message" and "message_key" as plain strings at top level. Third, the CardType enum has no fallback, so a brand like jcb probably fails deserialization. I fix these on the model side with Jackson annotations rather than hand-built maps. Pinning the request property to "amount" and leaving out nulls keeps the request shape honest. Giving the response a pre-built Message with setters for the two flat fields keeps the existing message.key and message.message readers working. Marking OTHER as the enum default and enabling unknown-as-default on cardType maps any unlisted brand there.

The test should pin down all three. The stub records transaction.get("amount") and the test asserts it is 1000 after purchase("card", 1000). It returns a message and message_key, and it answers with card_type "jcb" so that getCreditCardBrand comes back as OTHER. The masked number and SUBMITTED state checks stay as they are. Because the recorded amount is compared against the integer 1000, the stub probably hands back the parsed JSON with numbers as Integers; that still needs a look. I am doing a similar SendGrid serialization cleanup in the same pass and adding a body check to EmailTest.